The test covering fast projectiles (Jougan stop and Kagutsuchi swords) only checks a target reached in the second 1.5-block step of a tick. It should also state that a mob 1.5 blocks ahead, hit in the first step, still receives exactly one volley of swords, so double-hitting regressions get caught.

Today theFastProjectilesHitWhatLiesInTheSecondStepOfATick places a zombie 2.25 blocks ahead of a Jougan caster. Its comment explains that these projectiles step 1.5 blocks twice per tick, so that zombie is hit in the second step. The comment says nothing about a target caught in the first step. That case matters because a projectile that moves twice per tick could apply its effect in both steps, and the mob would get two volleys of swords instead of one.

I'm extending the comment to cover this: a mob 1.5 ahead, hit in the first step, still gets one volley. The test itself should spawn that mob and count the swords spawned for it, so the count is pinned to a single volley. I still need to check how the rest of the method builds and counts volleys so I can match it. The comment is the only part of this file I'm touching now.